In the Snake class, the public field `skinIndex` is misnamed. It does not pick a skin. It holds the screen side the snake spawns from, taken from RoarGeometry's side getters, and is passed to `placeOffscreen` and `spawnPosition`. Anyone reading or reusing it would expect a sprite or skin selector. Please give it a name that says it is the spawn side, with no change in behaviour.

Right now the constructor gives `skinIndex` a value from `RoarGeometry.getSideOne()`, `getSideZero()` or `getSideThree()`, depending on `game`, `sizeIndex == 10` and `wallpaper`. After that the field is only fed into `RoarGeometry.placeOffscreen` and `RoarGeometry.spawnPosition`. Nothing in these paths treats it as a skin. It is purely a spawn side, so the name misleads. The plan is a pure rename to `side`, applied to the declaration and every assignment and use, with the field kept `public int`. The `wallpaper` branch assigns `getSideThree()` in both arms. That looks odd, but I keep it as is because this change is only about naming. Changing behaviour here would widen the scope.

Because the field is public, other classes may read or write `skinIndex`. Before renaming I need to search the project for outside references, since any I miss will fail to compile. Compile-time checking covers this well, but reflection or string-based access would not be caught, so I want a quick look for those too. A test should fix the spawn side for each branch: the `sizeIndex == 10` game case uses side one, other game sizes use side zero, and non-game uses side three. It should also check that the size-10 velocity is still (0, -speed).